The URL getters on InstagramApi are named for the wrong endpoints. The comments screen and its test fetch comments through a getter called "unmute", and other callers use "story" for friendship status and "language" for the saved feed. Each getter should carry a name that matches what it returns, so readers stop being misled.

In this test, likeCount fetches the first page of comments for media "2001". It builds the request from InstagramApi.instance.getUnmuteUrl("2001"), then looks through CommentsResponse for the given pk. The request plainly reads comments, so the getter's name is wrong. ViewComAct.loadComments calls the same getter, and elsewhere getStoryUrl, getLanguage and getPopularUrl carry misleading names in the same way. I rename them to describe what they return, so comments go through getMediaCommentsUrl. I rename rather than add aliases, because keeping the old names would let the confusion linger.

Every caller has to move with the rename, including the other tests and fragments. I also still need to check for any other call sites. The URL each getter returns should stay the same. To pin that down, this test should keep asserting the like count read from the comments endpoint, and the friendship tests should keep reading friendship status.